The bottom-sheet and list fragments call RecyclerView, LayoutManager and dialog methods through short, meaningless names such as x1, k, t2 and P. These are hard to read and probably won't resolve against the real library API. They should use the library's documented method names so the code compiles and can be maintained.

In DurationBottomSheet, setting up the list scrolls to the selected row with x1(selectedPosition). It builds the divider from layoutManager.t2() and attaches it with k(...). When an item is chosen, it sends the "formData" result and then closes with this.P().dismiss(). What these names do is clear only from how they are used: scroll to a position, read the orientation, add an item decoration, get the dialog. As written they don't say that. I'll replace them with scrollToPosition, getOrientation, addItemDecoration and getDialog. The behaviour should stay the same, with only the calls named properly.

The same pattern appears in ServiceBottomSheet, BasicListBottomSheet, ListSelectFragment and the paging fragments. BasicListBottomSheet also calls Y0 (setSkipCollapsed) on its BottomSheetBehavior. The paging fragments use o, P, a and f2 on the scroll path. I'll rename all of these together so the project builds against one consistent API. I'll also check the remaining files for other stray short names. There is little to unit-test here. A build, plus a check that the selected row is scrolled into view and the sheet closes after a pick, covers it.